The view model's lazy MRAID metrics holder is named `lazyHelper`, and its factory is named after "display" even though it builds `MraidMetrics`. Callers have to cast the value back to `MraidMetrics`. Please give these names that say what they hold, so that metrics code reads clearly and stays type-checked.

In `FullscreenAdViewModel`, `lazyHelper` is `lazy(MraidDisplayFactory(this))`. The factory is a `() -> MraidMetrics` that reads the density from the application's display metrics. The name hides what the value is. `MetricsUpdateAction` reads `session.viewModel.lazyHelper.value as MraidMetrics` in two places, which is probably because callers couldn't tell what type the lazy holds. `mraidMetrics` already exposes the same instance as `Lazy<MraidMetrics>` for the controllers. I will rename the property to `lazyMraidMetrics`, keep `mraidMetrics` returning it, and rename the factory class to `MraidMetricsFactory`. Changing the naming is less disruptive than removing the alias, because the controllers read `mraidMetrics`.

Every reference has to move with the rename. In `MetricsUpdateAction` I can drop the casts and use `.value` directly. While I'm there I'll remove the `jsBridge.value` / `::class` statements, which have no visible effect. That property is becoming `scriptLoader` in `MraidAdState` alongside other field renames there. Those statements did force `jsBridge` to initialize, so I still need to check that nothing relies on that. Behaviour should stay identical. A test should confirm that `mraidMetrics.value` and `lazyMraidMetrics.value` are the same instance and carry the application density.